The teacher-strength list row holder has fallen out of step with the list item bean it binds. It still calls Java-style accessor methods for the connection flag, avatar, real name, certification flag and the coach and examiner titles. The bean now probably exposes these as Kotlin properties, so those calls no longer fit. The holder needs to read and write these values in the way the bean now offers. Rows must look and behave exactly as before: the connected icon and text, the certification mark, the tag order, and the connect toggle on click.

Right now `onBindViewHolder` reads every field through explicit method calls: `isConnected()`, `getTouxiang()`, `getRealname()`, `is_renzheng()`, `getCoach_title()` and `getExaminer_title()`. The click handler writes back with `setConnected(!isConnected())`. That call shape is what Kotlin uses against a Java class with getters and setters. Since the bean probably now declares these as Kotlin properties, this file should use property access instead.

The fix is to change the syntax only and leave every decision in the holder alone. Reads become `entity.isConnected`, `entity.touxiang`, `entity.realname`, `entity.is_renzheng`, `entity.coach_title` and `entity.examiner_title`. The write becomes an assignment to `entity.isConnected`. I keep the `?: ""` fallbacks, because the string properties are probably nullable and Glide, the name `TextView` and the `TextUtils.isEmpty` checks should still get an empty string rather than null. I also considered adding getter-style shims in the bean so this file could stay as it is. I'd rather not do that, because it duplicates accessors and keeps the Java idiom alive in Kotlin callers.

The behaviour I must not disturb:
- `connectStatusText` being selected is the inverse of `isConnected`, and `onClickView` relies on that.
- The certification mark appears only for "Y", case-insensitively, and otherwise goes `INVISIBLE` rather than `GONE`, so the row layout does not shift.
- The coach tag (0) is added before the examiner tag (1), and only when the title is non-empty.
- On click, the holder posts `TeacherStrengthListItemClickBean` with the toggled value and flips `isConnected` on the entity, so a rebind shows the new state.

Other call sites of this bean probably need the same treatment, and I should search for them.

A test should bind a connected and a disconnected bean and check the icon and the selected state. It should check that `is_renzheng` values of "y", "Y", another value and null give visible, visible, invisible and invisible. It should also bind beans with both titles, one title and no titles, to check the tag count and order. Finally, clicking should flip `entity.isConnected` and post the negated previous selection.